In the contact-us fragment, the country-code spinner sits in a field called `spinner1`, while its siblings are named after their layout IDs. The generic name makes the reflection call that closes the dropdown hard to follow. The field should be named after the view it holds, with no change in behaviour.

The fragment declares three MaterialSpinner1 fields. Two of them, `sp_country_list` and `sp_state_list`, match their layout IDs. The third, `spinner1`, is bound to `R.id.sp_country_code`. It is used later in a reflective call to Spinner's hidden `onDetachedFromWindow`, which closes the dropdown. Reading `method.invoke(spinner1)` gives no hint of which spinner is being closed. That is a clarity problem, not a runtime bug.

I'll rename the field to `sp_country_code` so it matches the ID and the naming of its siblings. The two uses need updating: the `findViewById` assignment and the `invoke` call. I considered leaving the field alone and only adding a comment, but the name is what misleads, so fixing the name is cleaner. The new name does not clash with `ed_country_code`, the TextView. Other uses of the field in the file probably need a look before the old name goes away, and the compiler will flag any that remain. Behaviour should stay identical. A manual check that choosing a country code still closes the dropdown is enough.